When the supported bus card list changes but the SE card sync fails, or NFC cannot be enabled, the card sync job never tries again on later runs. A failed attempt after a list change should be repeated on the next run, just like a first-time sync.

The job syncs SE cards when either `checkSupportBusCardChanged()` returns true or `SyncStateStore.isSeCardSynced` is false. The synced flag is only set when `enableNfc` holds and `syncSeCards()` succeeds. `checkSupportBusCardChanged()` probably writes the new list into `AppPrefs` while it compares. That needs a look. If it does, a failed attempt still records the new list. Once the SE cards have been synced before, the flag stays set. On the next run neither condition is true, so the change is never applied.

I'll read the list from `AppPrefs.getSupportBusCardList` before the check. In the failure branch I'll write it back so the next run sees the list as changed again. I prefer this to clearing the synced flag, which would force a full resync even when the list hasn't changed. A null or empty earlier value is stored as an empty string. A test should change the list and make the sync fail, then confirm the earlier list is restored and the next run retries. It should also confirm that a successful sync keeps the new list.